Several boolean fields in the app are all named `is_check`, and the name says nothing about what they track. In the splash pager it means the intro has already been seen. Readers have to trace each use to learn the meaning. The fields should be renamed to say what they mean, with no change in behaviour.

In `SplashPagerActivity`, `is_check` holds `tinyDB.getBoolean("pref_splash_pager")`. When it is true, the activity starts `MainActivity` and calls `finish()`. The flag means "the intro pager has been seen", so `is_intro_seen` describes it. `TwoFragment` has the same vague `is_check`, and there it means a request has succeeded. That one becomes `is_loaded`, and `userModel` in the same file becomes `mainYouVidModel`. I give each field a name for its own meaning rather than one shared name, because the two flags track unrelated things. I keep the preference key string as it is, so flags already stored on devices are still read.

This is a pure rename. The existing comment stays, but `finish()` does return, so the rest of `onCreate` still sets up the pager. Since behaviour does not change, a test only needs to pin down that launching with the preference set goes straight to `MainActivity`, and that launching without it shows the pager.